Callers in newer UI code expect a Message to offer a few more entry points. They need to ask its question and get a yes/no answer, read its text as a format with numbered placeholders, and switch it on or off with a positive-sense flag. Today they have only confirm, the raw tag, and setHidden.

Message already covers these needs in other forms. confirm() asks the question, the tag carries the text, and setHidden(boolean) hides or shows the message. Newer callers phrase these the other way round. They want ask() for a boolean answer, a MessageFormat built from tag.getText() so {0}, {1} can be filled, and setShow/setEnabled where true means visible. I'll make these thin delegates instead of copying the logic. ask() just returns confirm(). setShow and setEnabled both call setHidden with the flag negated, so every hide/show path still goes through one place.

getMessage() creates a fresh java.text.MessageFormat on each call. That avoids shared mutable state, but a literal apostrophe or brace in a tag's text would be read as format syntax. Tags whose text contains those characters probably need a look. A test should pin down that setShow(false) and setEnabled(false) hide the message, that true shows it again, and that getMessage().format(...) fills in the arguments.